In LessonTestModuleObserver, starting module test generation goes through an opaque helper, i.f.a.d.d.p.g.h0, which gives no hint of what it does. Related lesson and MainActivity code is moving to readable library calls. This call should say plainly that it launches a coroutine on the view model, with unchanged behaviour.

When the observed module arrives, the observer reads the module id and per-unit question count. It then passes the view model and a new ModuleTestGenerationCoroutine to i.f.a.d.d.p.g.h0, along with two nulls, the mask 3 and a trailing null. That argument shape matches Kotlin's generated launch$default call: scope, context, start, block, default mask, marker. So the helper is probably kotlinx.coroutines BuildersKt.launch. In the same pass, MainActivity's g.i0 becomes LazyKt.lazy and the y.p/x.a helpers become androidx.lifecycle types.

I'll import kotlinx.coroutines.BuildersKt and call launch with exactly the same arguments. Mask 3 still marks context and start as defaulted. I'm not changing the arguments or adding a wrapper, so behaviour should match. It still needs checking that BuildersKt.launch accepts the view model as the scope argument and compiles with this overload. A test should confirm that one coroutine is started per observed module, using the module id and question count it reads.